ProfileBasicEtcObserver looks up the contact form's gender, location and phone-number views by names the contact form binding does not expose, so the basic-etc profile screen does not compile against it. The observer should be able to reach those same views under the names it already uses.

Today ContactFormBindingBase exposes the gender text view, the location view and the phone-number edit text only as gender, location and phoneNumber. The observer refers to them as genderText, locationText and phoneNumberText. I could rewrite the observer's references, but the same mismatch shows up in other bindings too: the profile search binding and the inquiry form binding each need names their collectors use. So I'm handling this the same way as in those bindings, by adding alias fields on the binding. Each alias is final and typed like its original (AppCompatTextView for gender and location, AppCompatEditText for the phone number). The constructor assigns each alias from the same argument as the original field, so both names refer to one view instance.

I want to make sure the aliases point at the same objects as the originals and not at a neighbouring panel. The constructor's parameter order differs from the field order, so it is easy to mix up gender and genderPanel. The existing fields and the constructor signature stay as they are, so current callers are unaffected. A test should build the binding and check that genderText is the same instance as gender, locationText the same as location, and phoneNumberText the same as phoneNumber. The remaining compile gaps in the basic-etc screens are handled separately, through the Kotlin shims file.